The burn-after-reading cleanup in ChatModel calls database methods whose names say they fetch and delete all of a dialog's files. They actually touch only read burn-after-reading files. Rename them across every layer so the names say what they do, with no change in behaviour.

Right now the cleanup calls DbOperationCenter.getFilesByDialog and deleteDialogFiles. Those delegate to the store's getDownloadedFiles and clearFileCache. The comments in both store implementations say these select and delete only the dialog's burn-after-reading files whose message is a read burn-after-reading message, and that the two conditions must stay in step. The names suggest "every file in the dialog", which is easy to confuse with the separate getDialogFiles on MessageStore. Someone could reuse them elsewhere and either miss files or expect a wider delete than they get. The fix is to give them matching names at every layer: DbOperationCenter, the MessageStore interface, ChatLocalDao and GreenDaoChatDataSource. I am not widening the queries, because this code only wants read burn-after-reading files and getDialogFiles already covers whole-dialog use.

While I am in there, I'll also rename a few other misleading entries in the same classes. removeUserById becomes unblockUser, getUnreadDialogCount becomes getUnreadCount to match operator.getUnreadCount, and updateDialogFlags gets clearer parameter names. Their callers in DialogManager and UserContactActions need updating too. All of this is renaming only, so a test should pin down that behaviour is unchanged. After cleanup, the read burn-after-reading files and messages are gone. Other files in the same dialog and in other dialogs remain. With an empty file list, no file rows are deleted, but the messages are still deleted.